Changing the volume of looping sounds is unreliable. When the same sound name is looping on more than one sound instance, only one of those instances seems to get the new volume and the others keep the old one. Every looping instance should follow the volume change.

Right now setLoopSoundVolume walks the values of loopSound, a LongMap from sound instance id to sound name. For each name it calls findKey to get an id back. findKey returns the first key whose value matches, so if the same name appears under several ids, every pass lands on the same id. One instance gets setVolume several times and the rest are never touched. This reverse lookup is also linear, so the loop is quadratic for no reason.

The fix is to iterate loopSound.entries() and take the id and the name from the same entry. That way each instance gets its own setVolume call, and the -1 fallback disappears. Looking up the Sound through GAssetsManager by name stays as it is. A test should start two loops of the same sound, change the volume, and check that both ids receive it.